The Robolectric test classes name their test methods and class docs after job numbers, for example job97SettingsHubShowsMaskedMobileLinksAndLogsOut, or "Jobs 97-103 and 72" at the top of SettingsJobsTest. These numbers point into some external list that a reader of the code cannot see. They say nothing about what a test checks. They also go stale as soon as that list changes.

The wanted outcome is that test names and class comments describe only the behaviour under test. A reader, or a failing-test report, should make sense without knowing any numbering.

In SettingsJobsTest the class Javadoc starts with "Jobs 97-103 and 72:" and then describes the area covered. Each test method carries a prefix such as job97, job98, job99, job101, job102, job103 or job72 in front of a descriptive camel-case name. Two methods both start with job101: updateCheckSaysNoUpdate and newerBuildIsDownloadedAndInstalled. So the number already fails to identify a single test. It only groups them by an outside reference. The rest of each name, for example ChangeMobileBySmsCodeThenLogsOut, already says what the test does. That makes the prefix pure noise for anyone working from the code.

The root cause is that the tests were organised against a numbered checklist. That numbering leaked into identifiers and documentation. Nothing in the test code uses these numbers. They appear only in names and comments, and the project carries no definition of what job 72 or job 101 means. A failing-test report that reads job101... sends a maintainer looking for a list, when the name could carry the whole meaning.

I will drop the prefix and lower-case the first letter of what remains. That gives settingsHubShowsMaskedMobileLinksAndLogsOut, changeMobileBySmsCodeThenLogsOut, chatGreetingOnPresetAndCustom, updateCheckSaysNoUpdate, newerBuildIsDownloadedAndInstalled, aboutShowsVersionAgreementAndHotline, feedbackWithThreePhotos and chatSettingsBackCloses. The class Javadoc keeps its description and loses the "Jobs ..." lead. I considered keeping the numbers in a per-method comment, or in an annotation, as a trace back to the checklist. That would keep the same opaque reference alive in a less visible place. Several methods already have a one-line Javadoc that states the behaviour, for example "About: the version, the user agreement on the M-station, the hotline." That serves as the documentation, so no extra trace is needed.

The same pattern exists across the other test classes, so they change together for consistency. RecruiterOnboardingJobsTest, StartJobsTest, OnLineResumeJobsTest, MapJobsTest, SeekerOnboardingJobsTest, FindPositionJobsTest, ChatJobsTest and BossMyJobsTest all carry "Jobs N-M:" class comments. Some have jobNN method prefixes, as in RecruiterOnboardingJobsTest and BossMyJobsTest. Others have "Job 14:"-style method comments, as in FindPositionJobsTest and ChatJobsTest. In FindPositionJobsTest, "Job 17 and its paging" cannot just be trimmed, because the sentence would lose its subject. It becomes "The search and its paging". I will leave the class names, ending in JobsTest, as they are. Renaming files and classes is a larger, separate churn. "Jobs" there reads as a neutral grouping word.

The edge cases here are about collisions and references. After stripping prefixes, two methods in the same class must not end up with the same name. The two job101 methods already differ in their suffixes, so they stay distinct. I should still check each class after the rename. Anything that names these methods as strings also needs a look: build scripts filtering tests, CI configuration, or documentation that cites a jobNN test name. A search for "job[0-9]" across the repository should turn those up. This includes the files not touched yet, so the old scheme does not survive in a corner.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and every renamed test still runs and passes under its new name. The count of tests per class should match the count before the rename, which confirms that none were dropped or merged by a name clash. A final search should find no remaining "job" followed by a digit in method names or Javadoc.